The binding implementations compare against hardcoded numeric variable ids and pass those same numbers to notifyPropertyChanged. If the generated id assignments shift, for example when a new layout variable is added, bindings silently match the wrong variable or none at all. The ids should track the generated mapping automatically.

Right now FragmentBillHistoryBindingImpl's setVariable accepts only variable id 9 as the viewmodel and casts it to BillHistoryViewModel. setViewmodel then calls notifyPropertyChanged(9). The same pattern appears across the project: 3 for DashboardViewModel, 7 for quotation, 6 and 8 for position and viewModel. These numbers are only correct while the generated BR class happens to assign them that way, and nothing ties the literal to its name. Any reshuffle breaks the match silently: setVariable returns false, or worse, a different variable's value gets cast.

I'll import the app's BR and refer to BR.viewmodel in both places, so the check and the notification always agree and follow the generated id. I'm doing the same in every binding impl rather than adding a local constant per file. That would just move the magic number. The case differs between BR.viewmodel and BR.viewModel, and they are separate ids, so each file needs the one that matches its layout. The inline comments that still quote numbers are now only descriptive and probably need a look. A test should call setVariable with BR.viewmodel and check that it returns true, and check that an unrelated id returns false.